The purchase history screen pages through months using our own pager-state class in the app's paging package. The month pager and the swipe handling should run on the standard Accompanist pager state instead, so this screen follows the common pager API and does not depend on the in-house class. Paging behaviour has to stay the same: it opens on the saved month or the last period, swipes move one month, and a swipe that arrives mid-scroll is ignored.

Today renderBody remembers a MonthPagerState seeded with viewModel.getMonth(), or with viewModel.periods.lastIndex when that is null, and stores it in the nullable pager field. The swipe handlers in renderSwipeableList read that field. They check pager?.isLoading() == false before launching scrollNext or scrollPrevious in the scope. I plan to change the field type and the remembered instance to Accompanist's PagerState, built with the same initial page. The handlers then map onto its API. isScrollInProgress replaces isLoading as the guard. animateScrollToPage(currentPage + 1) or (currentPage - 1) replaces the next and previous calls. I keep the right-swipe-to-next and left-swipe-to-previous mapping as it is.

A few details need care. The null checks stay in place, because the field is null until renderBody runs. I unwrap the state with let so currentPage and the scroll call use the same instance. The old next and previous calls may have clamped at the first and last month, so I still need to check how animateScrollToPage handles a page below 0 or past the last period. HorizontalPagerList probably expects the old state type, so it needs a look and probably a change as well. A test should pin down three things: the initial page, with and without a saved month; a single-step move on each swipe direction; and that a swipe during an ongoing scroll does nothing.